The join-squad mutation's constructor property is called `publicId`. That name doesn't say whose id it is, and it is easy to confuse with the many user-level `publicId` fields across the app. Callers should build the mutation with `squadPublicId` instead, while the request sent to the server stays exactly the same.

Today `JoinSquadWithReturnMutation` takes `publicId: String`. It writes that value under the `publicId` key in the variable writer and prints it in `toString`. Elsewhere `publicId` also names user and leaderboard ids, so a call site reading `JoinSquadWithReturnMutation(publicId = ...)` is ambiguous. The sibling `JoinPublicSquadMutation` gets the same `squadPublicId` rename, so the two join mutations stay consistent.

The GraphQL variable must stay `publicId`, because the key has to match `$publicId` in the operation text. So I rename only the Kotlin property and leave the `writer.W("publicId")` key and the `toString` label unchanged. This keeps the wire format and log output the same. The KDoc about equality and hashing now names `squadPublicId`. Call sites that pass the argument by name still need updating, and since this is a data class, so does any `copy(publicId = ...)`. A test should check that serializing the variables still produces a `publicId` key holding the given value.